The search tabs adapter now sits in an `adapters` package instead of `searchadapter`, and the view model's search-enabled LiveData is now named `searchEnabled` instead of `isSearchEnabled`. Until this screen follows both renames it will not compile. Update it so search tabs keep building and working as before.

SearchTabsFragment imports SearchTabsAdapter from `searchadapter` and observes `searchViewModel.isSearchEnabled` with viewLifecycleOwner, sending each value to onProgressVisibility. Both names are changing in the other module: the adapter package becomes `adapters`, and the LiveData property becomes `searchEnabled`. With the old names the fragment no longer compiles. The fix is to retarget the import and the property reference. I am not adding an alias or a deprecated forwarding property. That would keep two names alive for one thing, and the fragment has no reason to keep the old spelling.

The tabList observer and the viewLifecycleOwner scoping stay as they are, so replay on view recreation behaves the same. Any other callers of `isSearchEnabled` or of the old package probably need the same edit, so a project-wide search is worthwhile. A test should check that a `searchEnabled` emission still reaches onProgressVisibility and that the fragment still inflates its tabs through the relocated adapter.